The bill listeners and loaders keep their adapter reference in a field called `holder`, which reads like a view holder. One listener even keeps a real item holder next to it. The adapter field should be named for what it is, so this code is easier to follow and harder to misuse.

ProductDetailClickListener stores its ViewBill2Activity.BillAdapter in a public final field named `holder`. In onClick it copies that into a local `billAdapter` before starting EnterBillProdDetails with the product number, the selection and the bill id. The same field name is in BillCheckedListener, ItemCheckedListener, EditProductClickListener, ProductInfoLoader and BillSummaryLoader. It is confusing because RecyclerView code uses "holder" for view holders, and ItemCheckedListener has an `itemHolder` right beside the adapter `holder`.

I'll rename the field to `billAdapter` in each class and drop the local copy, since the field is final and the alias adds nothing. BillNavigationListener takes a generic RecyclerView.Adapter that it casts by `kind`, so there I'll use `adapter` and update its comments. The fields are public, so any outside code that reads `.holder` has to change too, and that still needs a look. Behaviour doesn't change. A test only needs to confirm that clicking still sends prodNo, PROD_SELECTED and bilId.